The edit-contact presenter's Rx chains are hard to read: they call single-letter methods whose meaning is unclear, and some pass a transformer that may not fit the stream's type. The chains should use standard, readable operators and the presenters' shared binding defaults, so they are easier to maintain and type-correct.

Today the contact load in EditContactPresenter runs helper.getContact() through observableTransformer() and then through methods named a and d. Judging from the other presenters, getContact() is probably a Maybe, so a transformer built for Observable looks wrong. The save chain uses completableTransformer() and methods a and b. I rewrite both as compose, observeOn(Rx2Schedulers.mainThread()) and subscribe. I use bindMaybeDefault() for the contact and bindCompletableDefault() for the save, matching the type-specific bind helpers the other presenters move to. I keep the scheduler, addDisposable and the error lambda as they are, so a duplicate name still gets its own message.

EditTrustStatePresenter and ActivityWindowsPresenter need the same treatment, and the old transformer helpers in the base presenter probably need a look. Tests should check three things: a delivered contact reaches showContact, a completed save calls onContactSaved, and a duplicate-name error still takes its own branch.